In the "all files" screen, a disk folder has no title bar or selection toolbar. Users cannot make a folder or sort. Once they select files, they cannot copy, move or download them, and there is no More menu for share, rename, delete and details. These actions should be added. The search screen's copy, download, move and more buttons must keep working when the shared operation views change.

The folder fragment in the all-files screen is getting a real title header (back, new folder, sort), a selection header (cancel, count, select all) and an operation bar (copy, move, download, more) bound through FileItemsFragmentBinding. While the view ids are being reorganised for that, the four-button operation bar's ids are renamed. In HSNewSearchActivity the click switch still matches on R.id.llCopy3, R.id.llDownLoad3, R.id.llMove3 and R.id.llMore3. So the search screen has to switch on the renamed ids: ll_Copy3, ll_DownLoad3, ll_Move_3 and ll_More_3. The naming is inconsistent, with an underscore before the 3 only for Move and More. I follow the layout exactly rather than tidying the names, because any mismatch either fails the build or leaves a button that silently does nothing. Restoring the old ids in the layout is the other route, but it would undo the rename the new layout depends on. I still need to check other users of those ids.

The fall-throughs stay as they are. llDownload2 still shares the download branch and llMore2 still shares the more branch. llShare2 is unchanged, and the arguments passed to FileOperationUtil are the same. The new Robolectric test only opens the disk list and a folder. A test should also select a file in search results and press each of the four buttons, checking that each one reaches its FileOperationUtil action.